The callers of the shared list adapters do not agree on their parameter names. In the tools screen, AdaptadorArchivos gets onClickArchivo and onSeleccionCambio. The main screen passes onClicFila and onCambioSeleccion to the same constructor. The duplicates adapter and its row type use English-flavoured or clipped names such as onBorrarArchivo, primera and tamGrupo. The tools screen should call these adapters, the duplicate row type and the theme colour helper under the project's current Spanish names, so the screen builds and reads the same way as the rest of the app.

In HerramientasActivity, AdaptadorArchivos is built with the named arguments onClickArchivo and onSeleccionCambio. MainActivity passes onClicFila and onCambioSeleccion to the same constructor. One constructor cannot accept both pairs, so at least one caller is out of step. The adapter is being settled on alTocar and alCambiarSeleccion, and MainActivity moves to those names in the same effort. AdaptadorDuplicados follows the same pattern with alBorrar and alCambiarSeleccion. FilaDuplicado takes esPrimeroDelGrupo and tamanoGrupo in place of primera and tamGrupo. colorDeTema is probably becoming a Context extension, because the call in colorTab no longer passes this.

I am renaming at the call sites rather than adding aliases or default parameters. Keeping two names for one callback would bring back the drift that caused this. The lambdas stay as they are. The file adapter still gets an empty tap handler here, and selection changes still call actualizarBarraAcciones. The duplicates adapter still routes a delete to confirmarBorrarUnArchivo. The row-building logic keeps the same meaning: only index 0 of each group is marked first, and every row carries its group's size.

The comment above the flatMap still talks about primera and tamGrupo. It should be updated to the new field names so it matches the code. I also need to check any other references to the old FilaDuplicado fields, for example inside AdaptadorDuplicados itself, and any other colorDeTema callers. A test should build rows for groups of sizes 3 and 2 and check five rows. esPrimeroDelGrupo should be set on rows 0 and 3 only, and tamanoGrupo should read 3,3,3,2,2.